List screens that extend the base binding list activity still cast the adapter's binder to their concrete view binder type. They also cast mBinding to their concrete binding type. The casts add noise and hide type mismatches until runtime. Screens such as the group chat list should use the binder and binding directly, with the compiler checking the types.

GroupChatListActivity wires its item click listener by casting getAdapter().getBinder() to GroupChatListItemViewBinder before calling setOnBinderItemClickListener. The listener is an OnBinderItemClickListener<GroupInfo, GroupChatListItemViewBinder.BeanViewHolder>, and the click opens the group chat via startGroupChatActivity. The cast is probably needed only because the base list activity or its adapter exposes the binder under a raw or base type. In the same sweep, activities like SignListActivity cast mBinding even though the class already names the binding in its generic parameter.

I would rather make the base list activity and adapter carry the binder type as a generic parameter than keep casting at each call site. The casts can then go: getAdapter().getBinder() returns the right type, and a mismatched listener becomes a compile error instead of a ClassCastException. Here I drop the cast and keep the outer parentheses, which are harmless. Every other subclass of the base list classes has to supply the new type argument, which still needs a look across the project. A test should confirm that tapping a group row still opens the chat for that GroupInfo.